The wallet module no longer compiles against the updated network settings and navigation APIs. The server host is now obtained through a getter function, and screen keys are wrapped values rather than plain strings. Wallet's host lookup and its login result key need to follow these APIs so the module builds and results still reach the caller.

Right now the wallet API's host getter reads networkSettings.serverHost as a property. When going to login, the module builds a ResultKey straight from the top screen's screenKey, or an empty string when no screen is on top, plus the destination's screenKey. Both shapes have changed: the host is now read with a call, and screenKey is a wrapper whose string is its value field. The other modules that open login or wallet screens are being moved the same way, so I'm matching that style and not adding a conversion helper here.

The host stays a getter that calls getServerHost() on every read, so host switches are still picked up and the comment stays true. For the key, I unwrap with a safe call on value and keep the empty-string fallback for an empty stack. Both sides of the key must be unwrapped the same way, or the setOnResult registration won't match the key the login screen uses to deliver its result. The handler still has to be registered before forward(). A test should cover the empty-stack key and confirm that a Boolean login result reaches the callback.